The Verso 8300 pseudo-device logic talks to the device over SNMP, but each call picks the operation with a bare byte literal: 81 to read a trap-destination slot and 80 to write it. A reader can't tell which is a get and which is a set without knowing the numbering, and a typo would send the wrong operation unnoticed. The SNMP calls should state the operation by name, matching how the related device classes are being tidied, while the behaviour on the device stays exactly the same.

In this class the trap-host registration code loops over "ipadTrapDestination." slots. For each slot it builds a fresh NWSSnmpProtocol, adds the OID with a null value and calls sendToDevice((byte) 81) to read it, then compares the result with zmsIpAddr. When it finds a slot to use, it writes zmsIpAddr there with sendToDevice((byte) 80). The removal path does the same read with 81, and on a match it writes "0.0.0.0" with 80 and returns. That 81 means get and 80 means set is only tribal knowledge. The numbers are probably also reused in places as request-type codes, as in NWSRequest((byte) 80, ...) in the GigaMux classes. So a reader can't easily tell which meaning applies.

The fix is to use the protocol-level names on NWSProtocol: GET for the reads and SET for the writes. That means importing NWSProtocol next to NWSSnmpProtocol. I'm deliberately not reaching for ZMSRequestTypes here. Those constants describe requests sent to the NWS layer or DS, like NWS_CONFIGURE_DEVICE or MODIFY. What sendToDevice takes is an SNMP operation code. Mixing the two would bring back the very confusion I'm removing. I still need to confirm that NWSProtocol.GET and NWSProtocol.SET keep the values 81 and 80 and have a type sendToDevice accepts. If they do, nothing on the wire changes.

The same swap goes into the GigaMux, GM6400 and bonding-physical classes, where GET_NEXT replaces 82, so the codebase stays consistent. Control flow and the "0.0.0.0" clear value stay as they are. For testing, a mock or recording SNMP layer should show that registration issues gets followed by one set carrying zmsIpAddr. It should also show that removal issues a get, then a set with "0.0.0.0" on a match, using the same operation codes as before.